Several public methods on the Branding class carry a stray "2" suffix: getString2, getText2 and applyEditTextBranding2. Callers have to use these odd names, and the suffix hints at an alternative version that does not exist. The public API should use the plain names getString, getText and applyEditTextBranding. Some locals are also poorly named, such as "pico", "integer", "substring" and "inputStreamAgreement", which makes the colour parsing and drawable code harder to follow. This is a readability and API-hygiene cleanup. Behaviour must not change, and the existing branding tests must keep passing once they use the new names.

The colour parser drops the first character and reads the rest as hex through Long.parseLong. It casts the result to int and adds 0xFF000000 unless more than six digits remain. The local names describe Java types rather than meaning. "substring" holds the hex digits, "integerValue" holds the parsed value, and "integer" holds the alpha contribution. I will rename these to hexDigits, hexValue and alpha. The arithmetic stays as it is. The comments already explain the six-digit, eight-digit and three-digit cases, and those stay true, including the quirk that "#FFF" becomes 0xFF000FFF. I am not changing that behaviour here.

The public methods getString2, getText2 and applyEditTextBranding2 carry a suffix that means nothing. I will rename them to getString, getText and applyEditTextBranding. Each is static, and getString(Context, int) and getText(Context, String) have different parameter lists, so I need to confirm the new names do not clash with other static methods already in the class. For a clash I would need a matching parameter list. An overload with different parameter types would not break anything, but I still want to check the class before renaming. I could keep the old names as deprecated delegates, but that would keep the noise this cleanup is meant to remove. Callers are probably all in this project, so I will update them directly. The test class calls all three methods and needs the new names. Other callers in the app still need a search.

In createEditTextBackground, "pico" is the colour for the non-focused stroke. It pairs with strokePico, the thinner stroke width. Calling it otherStrokeColor matches editTextStateOther and the existing strokeColor. I will leave strokePico alone because it names a width, and renaming it would widen the change for no clear gain.

In readRawResource, myResources and inputStreamAgreement become resources and inputStream. The "Agreement" part suggests this helper once read only a licence text, but it is general. The null check and the default-charset decode stay as they are.

In the info-page script builder, calling toString() on getAbsolutePath() is redundant because that method already returns a String. Dropping the call gives the same concatenated text.

Since none of this changes behaviour, the tests I have should pin it down once they use the new names. Those assertions cover getString and getText across locale fallback, including a null result when no override exists, and the focused EditText background layer coming from applyEditTextBranding. The colour tests cover the six-digit case through 0xFF102030 and the eight-digit case through 0x80336699, so the renamed parser locals are checked against the same expected values.